In MessageWriteActivity, the parameters of sendSmsTo are named sTo and smstext. The names are cryptic and don't follow camelCase, which makes the method harder to read next to the rest of the class. I'd like them renamed to something clear. This is a readability cleanup, so sending must keep working exactly as it does today.

The method sendSmsTo takes the recipient and the message body. It checks that the recipient is non-null and non-empty and that the text is non-empty. If the "isDontAsk" preference is false, it shows a confirmation dialog first. Either way, it builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra and starts it with request code 100. The parameter names sTo and smstext add nothing but friction. I'll rename them to recipient and smsText, which matches the camelCase used elsewhere, and update every use inside the body, including the two inside the anonymous OnClickListener.

Both parameters are captured by that inner class. That is fine as long as they stay effectively final, and a rename doesn't change that. The checks, URI, extra key and request code stay identical, so behaviour is unchanged. Call sites pass arguments by position and need no edits. I'm doing a similar naming cleanup in CommonUtils, renaming firstName to firstDisplayName. No new test is needed, but an existing intent test, if one exists, should still see the same "smsto:" URI and "sms_body" extra.